The fans-lianghao selection handler's result callbacks hide the activity's empty view by calling a getter that the activity no longer exposes in the form the handler expects. Those calls need to reach the empty view the activity now keeps. Otherwise the handler does not build, and the fans count cannot replace the empty view.

SelectFansLianghaoHandler restores the fans count view in two places. The first is when the response carries no item: it hides the loading hint, shows fansCountView and hides the empty view. The second is at the end, when activity.filteredFansList is empty: it shows fansCountView and hides the empty view. Both places reach the empty view through activity.getEmptyView(). The activity is being reshaped together with other list screens in this project, and the handler's other accesses, such as fansCountView and filteredFansList, are already direct fields. So I will read the field directly, as activity.emptyView, in both places.

I am not adding a getter back to the activity, because the handler is package-level and already uses the activity's fields directly. The emptyView field probably exists with package visibility, but that still needs a look. Behaviour should stay the same: show the count and hide the empty view. A test should check that an empty response leaves fansCountView visible and emptyView gone. It should also check that the fallback only applies while filteredFansList has no entries.